The comment in AppDatabase_Impl's table-creation code says the stored identity hash must match the first hash passed to "OpenHelperCallback below". The helper class the comment means is RoomOpenHelper. Readers who follow the comment look for a name that is wrong, which risks a mismatched hash when the schema is later edited.

In createAllTables, AppDatabase_Impl creates the SOUNDS table and room_master_table. It then inserts the identity hash 'b7d913c47aceb579415b1ebcc361c9ca' at id 42. A comment above that insert warns that the same string is the first hash given to a helper further down, so both must change together. The comment names OpenHelperCallback, but the object constructed below is RoomOpenHelper. The warning therefore points at something a reader won't find. That matters because a stale hash in either place makes Room reject the database at open time.

The only fix needed is to rename the class in the comment. SQL, hashes and behaviour stay as they are. I still need to look at the RoomOpenHelper construction to confirm it is there and takes this hash as its first hash argument. There is nothing to test at runtime. A quick check that the inserted hash equals the one passed to RoomOpenHelper would keep the pair from drifting apart.